The binding classes, CysaRioBinding7 among them, extend and call unclear short names: androidx.databinding.p_2, its static x, and g_2.g(). These should point to the real data-binding API names: ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent(). Then the bindings read clearly and match the library they depend on.

Today CysaRioBinding7 extends androidx.databinding.p_2. Its one-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The two-argument inflate casts the result of p_2.x(inflater, ResourceIdsPrimary.edit_co_applicant_7, null, false, component). Those names say nothing about what they do. The same pattern appears in WebInfoHomeBinding8, WebContentBinding, ProfileBinding6, ActionButtonsBinding4, VerifyOtpBinding2, PanKycBinding, SearchByPinOrDistrictBinding and probably other bindings, so I rename them all together.

I switch to ViewDataBinding as the base class, ViewDataBinding.inflateInternal for the inflate helper and DataBindingUtil.getDefaultComponent() for the pre-call. The call order stays the same: the default-component call still runs before delegating with a null component. The arguments also stay the same: the layout id, a null parent, false for attach, and the component. Only the names change, not the behaviour.

Whether the project resolves these library names still needs a look. If anything still refers to p_2, x or g_2, it will break. A test should inflate each binding and check that the root comes back unattached and that the cast to the binding type succeeds.